When the Flutter side sends the note-show call with a `lessonId` that arrives on the Java side as a Long instead of an Integer, the listener ignores it and uses 0. Notes for that lesson then fail to load. Large lesson IDs must be honoured whether they arrive as Integer or Long.

Right now `NoteShowListener` reads `lessonId` from `maps` only when the value is an `Integer`. Any other type leaves the local `lessonId` at its default of 0. The existing comment even admits that a Long is skipped. The method channel probably boxes numbers by size, so a `lessonId` beyond the 32-bit range comes through as a `Long`. Those are the IDs that get silently replaced by 0, so notes get fetched for the wrong lesson.

I'll accept both `Integer` and `Long` and cast to `Number` to call `longValue()`. That keeps one conversion path without truncating. I'm deliberately not accepting every `Number`. A `Double` would need a rounding decision I don't want to make here, so other types still fall back to 0, and the comment gets updated to say so. `lessonIndex` follows the same read pattern, but it is an int, so it can stay as it is. A test should send `lessonId` as a large Long and check that it comes through exactly. It should also check that a small Integer still works, and that a missing key or a string gives 0.